In the proxy panel's port field, the mask-swapping parse can leave the field stuck with a shortened mask if parsing throws. The temporary mask should always be restored, whether or not the parse succeeds. Separately, the graphics object used to measure the preferred width is never released, and it should be.

The formatter's stringToValue handles a padded value by trimming it, temporarily setting a mask sized to the trimmed string via getMaskForString, parsing the substring, and then calling setMask(mask) to put the original back. If super.stringToValue throws, and a ParseException is likely for bad input, the restore never runs. The formatter then keeps something like "##" instead of "#####", and later edits are wrong. Wrapping the parse in try/finally keeps the exception propagating as before while guaranteeing the restore. That is simpler than catching and rethrowing.

In the sizing code, a Graphics2D g2 is obtained to get font metrics for "#####" and is never disposed. I dispose it right after preferredWidth is computed, since nothing later uses it. I should check that g2 is a created or copied graphics and not one handed in by a paint call. A test should feed an unparseable padded value, expect the exception, and then assert that getMask() equals the original mask.